The pictures viewer pager adapter decides item layout and loading behaviour by comparing `type` and `loadingStates` against bare numbers (0, 1, 2). Nobody reading `instantiateItem` or the reload path can tell which number means picture, GIF, idle or loaded without hunting elsewhere, and a mismatch with the rest of the picture viewer module would go unnoticed. The adapter should use the picture viewer module's shared named values for item types and loading states, with no change in behaviour.

Today `instantiateItem` resets `item.loadingStates` to 0 and switches on `item.type`. Case 1 inflates the GIF layout with a zoomable PhotoView and calls `callback.onLoadGif` only when `BbsCore.isWifi()` is true. Case 0 and default inflate the normal picture layout. Further down, the reload path returns early when `vm.loadingStates == 2`. Otherwise it picks `onLoadPicture` when `vm.type == 0` and `onLoadGif` for everything else. All of these numbers are magic literals. From the usage, 0 and 1 are picture and GIF, 0 as a loading state is the idle reset, and 2 is "already loaded". The module probably already has a `PicturesViewerConstants` class in its app package that names these values. I want the adapter to use it rather than keep a private set of meanings.

I'll import `PicturesViewerConstants` and swap each literal for the matching name: `LOADING_IDEL` for the reset, `TYPE_GIF` and `TYPE_PIC` for the switch cases and the type check, and `LOADING_SUCCESS` for the early return. `LOADING_IDEL` is misspelled, but I'll use it as it is rather than rename it, since other code may depend on it. This only holds if those constants really equal 0, 1, 0 and 2. They must also be compile-time `static final` ints, or the switch cases won't compile. Both points still need a look before I commit to this.

I keep the `default` fall-through next to `TYPE_PIC`, so unknown types still render as pictures. I'll leave the else branch of the reload check alone too, so any non-picture type still goes through the GIF loader. A test should pin that a picture item inflates the picture layout, that a GIF item only triggers `onLoadGif` on Wi-Fi, and that a loaded item is not reloaded.